The merge-accounts screen cannot observe the view model's link-code state (loading, a code, or an error), and it has no way to ask for a fresh code once the shown code expires. The screen needs read access to that state and a way to trigger a new code on expiry.

MergeAccountsViewModel keeps codeState as a private MutableLiveData that starts at MergeAccountsUiState.Loading. A private refreshCode path requests a new TVE link code. MergeAccountsFragment branches on that state to show the progress bar, or to render the Success case's TveCodeUiModel, but the view model offers nothing public for it to observe. The fragment also has nothing to call when the code's expiry passes. I'll add getCodeState(), which returns the field typed as LiveData, so the fragment can observe it but cannot push values into it.

I'll add onTimeout(), which just calls refreshCode(). That gives the screen an intent-named entry point and keeps refreshCode private. The getter is a plain get-style function rather than a Kotlin property, so the Java fragment reads it naturally. Alongside this, the fragment's accessor names and TveCodeUiModel's getters have to match. A test should check that the initial value is Loading and that onTimeout triggers a new code request, probably through the repository.